The chat screen has two gaps. First, a channel's message history must be stored locally only under that channel. Loading one producer's chat must leave nothing under another channel, such as the technician's. Second, sending media can go wrong: an upload can fail, or a picked video can have no readable first frame. When that happens, the screen must not stay stuck with the attachment preview and a progress dialog showing. Nothing should be sent, the message list should stay as it was, and the user should be able to carry on. Both behaviours need test coverage.

The chat test opens ChatActivity on the PRODUCER channel and waits for four messages. It sends a text, then picks a photo through a fake gallery resolve entry, sends it, and waits for six items. Finally it opens the image in PhotoViewerActivity. The photo flow is written out inline: click camera_imageview, take the started-for-result intent, feed back RESULT_OK with a file Uri, check that rl_media_added is visible, then click send_button. I need that sequence two more times, so I'll pull it into a pickAndSend helper. The helper takes the pick button and the file, so the same code drives both the photo button and record_imageview.

For local history, I want the test to check that once the producer's chat has loaded, the local channel provider returns nothing for TECHNICIAN. I'll reach it through ProvidersModule.getLocalChannelProvider with the database helper from ApplicationModule, and take the first emission of getMessages. My guess is that history was being written, or read back, under a key other than the chat's own channel id. I still need to look at how the local provider keys its rows before fixing that.

For media failures, the test needs a failing upload without adding a new hook. The "storage.dir" system property looks like what the harness's fake storage writes into, though I should confirm that. If I point it at a plain file made with folder.newFile, writes there should fail and the upload errors out. I'll then point it at a fresh folder, so the next case fails only for its own reason: a video file, riego.mp4, that is empty. It has no frame to extract, so building the thumbnail should fail before anything is sent. Picking through record_imageview needs a resolve entry for the videos gallery intent, so I'll register the same fake gallery for MediaHelper.createVideosFromGalleryIntent as well.

After each failure, "freed" should mean two things: rl_media_added is back to GONE, and the latest dialog is no longer showing. I'll wait for both in a waitUntilFree helper built on waitUntil. One edge case: ShadowDialog.getLatestDialog returns null if no dialog was ever shown. The send flow probably shows a progress dialog, and the earlier successful photo send ran first, so a dialog should exist by this point, but that holds only if sending really shows one. The final count must stay at 6, which shows neither failure added a message, not even a pending or half-sent one.

On the app side, the chat's send path probably handles only success: it clears the preview and dismisses the dialog when the message goes out. Error callbacks from the upload and from thumbnail extraction probably skip that cleanup. I'd rather route every outcome through one place that hides the preview and the dialog than patch each error site separately. Otherwise the next failure mode would leave the screen stuck again. Nothing should go to the backend or the local list on failure.

The test should pin down exactly three things: the technician channel stays empty locally, a failed upload and an unreadable video each leave the screen free, and the message count stays at six. The existing assertions on the image's msg_type and the viewer path stay as they are. The failure cases run after them, so they don't disturb the checks on backend.messages(PRODUCER).